Sharing a screenshot through the media sharer has no test confirming that the image goes out through the app's own file provider, under its package-specific authority, with read permission granted to the receiver. A regression here would silently break sharing on real devices, so this behaviour needs pinning down.

MediaSharer.INSTANCE.shareImage takes an activity and a file path and starts a share intent. The only code that changes is this test class, so the sharer itself stays as it is. I want a test that says what a receiving app actually gets. Other tests here record events through listeners, but this case is simpler: Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent that was fired. I write a small file into the activity's cache directory, share it, and pull the Uri out of EXTRA_STREAM.

The test should pin down three things. The authority must be the package name plus ".qgFileProvider". The flags must be exactly FLAG_GRANT_READ_URI_PERMISSION. Opening the Uri through the content resolver must report three bytes available, the number I wrote. That last check proves the provider's path configuration covers the cache directory, not just that a Uri was built. The exact-flags check is strict on purpose, so any extra or missing flag shows up.